When loading the list of users who joined a course fails, the course join user screen stays blank and gives no feedback. It should show that loading failed and let the user tap to retry, so a network error is not a dead end.

Right now, in CourseJoinUserActivity, the onFailure callback of the CourseApi.getCourseUserList request is empty. Whatever the adapter held before stays on screen, and a first-time failure leaves the list empty with no explanation. The success path is handled elsewhere in the same request. The failure path simply never tells the user anything or offers a way to recover.

In onFailure I clear the adapter's data with setNewData(null) so stale rows don't linger. Then I attach the existing view_list_center_empty layout as the empty view, using the RecyclerView's parent as the container. I set its tv_error_tip text to "加载失败，点击重试" and make the whole empty view clickable so it calls loadJoinUsers() again. Reusing the adapter's empty-view mechanism avoids adding a separate error widget. I still need to check that the success path resets the empty view or its text, so a later successful but empty result doesn't keep showing the failure message. I also need to check that the layout really contains tv_error_tip. The new click listener requires importing View. A test should force a failure, confirm the message appears, and confirm that tapping it issues a new request.